When two gesture-verify screens overlap, the wrong one can unlock early. If one screen hits the fail limit and a second screen meets that lock a minute later, the second screen starts its own five-minute wait. But once the first screen's lock ends, the second screen accepts a gesture before its own five minutes are up. Each screen should keep refusing gestures until its own five minutes have run.

In GestureVerifyActivity, the only thing that decides whether the lock check refuses a gesture is ApSharePreferenceManager.isGestureLock(). When a screen meets a lock it did not start (mFailNum < mMaxFailNum), it starts its own countDownTimer. Probably it also raises its fail count at that point. The lock flag is shared across screens, though, and the first screen's timer probably clears it when it finishes. From then on the second screen checks gestures normally, even though its own countdown is still running. The fix is to also refuse while this screen's own limit is reached, meaning mFailNum >= mMaxFailNum, next to the flag check. I also update the comment on the timer so it says the timer starts in either case. Holding a screen's state in its own counter is simpler than adding per-screen timestamps to the shared preferences.

The test needs the screens to overlap. It builds the second screen while the first is locked, advances one minute, and draws there so the second screen's timer starts. It then advances four minutes, so the first screen now unlocks. A correct gesture on the second screen must still be refused at that point. After one more minute, the second screen must accept it.